The loading code in SharedMemoryLibrary is hard to read. It keeps duplicate aliases such as libFile and libFile1, puts assignments inside call arguments, and declares locals like absolutePath that are never used. The code should read plainly and behave exactly as it does now: copy the shared-memory native library to a unique temp file, load it, and delete it on exit.

Right now the method creates the library File once but gives it two names, libFile and libFile1, through a chained assignment. It assigns tmpDir inside the FileUtils.ensureDirectory call. It assigns absolutePath inside the System.load call and then never reads it. None of this changes what the method does. It only makes the reader check whether the two File references could ever differ, or whether absolutePath is used further down. I want one libFile, with getBaseName and getExtension reading from it. tmpDir should be declared first and then passed to ensureDirectory. System.load should take copy.getAbsolutePath() directly. I will keep the order of side effects the same: the temp directory is still created before the name is built, and deleteOnExit still runs after the load. I am doing the same kind of tidying in the related classes, such as FileUtils.containsFiles, needsExtraction and JarResourceExtractor.

No logic changes, so the edge cases stay as they are. copyFile still refuses to overwrite, and the UUID name still keeps separate JVMs from clashing. A test should confirm that the library still loads from a file in the temp directory, not from chromiumDir. It should also check that the copy keeps the original base name and extension.